The activity base classes use lifecycle hooks whose names are hard to read and easy to misuse, like getLayoutID (which actually returns a View) and getmPresenterInstance. I want clearer, consistently named hooks across every activity so subclasses read plainly and match the base contract.

Right now every activity, whether it extends BaseActivity or BaseNormalActivity, overrides getLayoutID, which inflates a view binding and returns its root View rather than an ID. It also overrides getmPresenterInstance to build its presenter and destroy for teardown, and the layout and initData hooks are protected. The names mislead. In UpdateUserInfoNormalActivity, for example, destroy dismisses the waiting dialog and cancels pending requests, which is really releasing resources, not destroying the activity.

The base classes probably declare these hooks on a shared contract, so I'm renaming them to createContentView, createPresenter and releaseResources and making all of them public, including initData. The bodies stay exactly the same. Because the overrides must match the base signatures, every subclass has to change together, such as UpdateWechatNumActivity, CharmLevelActivity and MessagePushNormalActivity. Any stray subclass I miss will fail to compile, which catches it. I still need to check that the base lifecycle calls the renamed hooks in the same order, and a test should confirm that teardown still dismisses the dialog before canceling requests.